In the article screen, tapping the photo gallery or a related-news link inside the article web view does nothing on Android 4.2 and later. The page's script calls back into the app, but those calls are not reaching it. I want both taps to work again on current devices, with the page able to reach only those two intended callbacks and nothing else on the object.

Right now the article web view always gets a jocJavaScriptInterface object registered under the name "demo". Its methods, clickOnAndroid and clickOnRelNews, post work to mHandler, but neither has an annotation. From API 17 on, JavaScript can only call bridge methods marked with @JavascriptInterface, so on those devices the page finds the object and none of its methods. That is the likely reason the gallery and related-news taps are dead. The fix is to import android.webkit.JavascriptInterface and annotate both methods, and to import android.os.Build for a version check.

Annotating the methods alone would leave older releases as they are, where JavaScript can reach every public method of the object, including inherited ones. I want the bridge to expose only the two callbacks, so I register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. This means below API 17 the "demo" object does not exist, and the gallery and related-news links will not respond there. The page template's script probably needs a look, to make sure it handles a missing "demo" without breaking the rest of the article. A test should check that on API 17 and later both callbacks fire from the page, and that on older devices the article still loads and renders.